When the set-user-game-tags call gets a business error back, the NetException it builds is filled with fields that do not match what response handlers read. Handlers expect the transport protocol, error code, message and the command that failed. The error reference also cannot hold "no error". Make the failure carry those fields so handlers can report it correctly.

Today `subscribe` makes `errorRef` as `Ref.ObjectRef<NetException>`, which has no room for a null "no error yet" state. Sibling code such as `GetMatchingUsersResponseCallback` is moving its reference to `Ref.ObjectRef<NetException?>`, so this one should be nullable too. When `bussError` is non-zero, the code throws a NetException with `httpProtocolStatus = serviceError` and `timings = request.stats`. Handlers that turn a NetException into an `onFail` call read `error.protocol`, `errorCode` and `errorMsg`, so the constructor call should use `protocol` and the command identity instead of stats.

I will pass `protocol = serviceError` and `cmd = commandKey`. I keep `errorCode = bussError + 100000` and `data = rsp` so the offset mapping and the raw response stay as they are. Other callers that build NetException with the old named arguments probably need the same update, and I still need to check them. A test should force a non-zero `bussError` and assert that the exception carries errorCode 100000 plus that value, the `serviceError` as protocol, the module.method cmd, and the response as data.